Student records need to behave sensibly offline and when the server fails. Remarks should come from what is cached on the device, and when a child has no remarks and none cached, pulling to refresh must stop the spinner, both offline and online, instead of spinning forever. Test Schedule should open to its list of months even when the server is down. A failure should surface only when a particular month is opened: its progress dialog closes and the user is told something went wrong. Today the tests still expect Test Schedule to fail on opening and cover only the online remarks refresh.

Right now `recordsThatCannotLoadCloseTheirDialogAndSaySo` puts the server down and opens Remarks, Test Result, Test Schedule and Fees in turn, expecting each to report a problem. `remarksRefreshedWhenThereAreNoneStopTheSpinner` sets `GK_ID` to 109, a child with no remarks, and opens Remarks with whatever connectivity Robolectric provides. It waits until the latest dialog is no longer showing, pulls the `SwipeRefreshLayout` and waits for `isRefreshing()` to turn false. That only exercises the online path.

With the month list for Test Schedule no longer depending on the server, opening that menu with the server down probably does not fail any more, so it drops out of the loop. The failure moves to tapping a month. That belongs beside the other schedule tests: open "Test Schedule", expect three months in `exam_recycler_view`, take the server down, tap the first month, and check both the error toast and that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down the dialog-closing behaviour where it now happens.

For remarks I want both states covered. I take the `ConnectivityManager`, save its current `NetworkInfo`, and loop over offline then online, calling `shadowOf(connectivity).setActiveNetworkInfo` with null for offline and the saved info for online. Each pass builds a fresh `MainActivity` on the Remarks menu, pulls and waits for the spinner to stop. Online comes last so later tests are not left without a network. One edge case is that offline the screen may never show a progress dialog, so `getLatestDialog()` could be null. The wait has to accept null as well as "not showing", or it fails with a null pointer. The comment on the child id should also say that nothing is cached for it, since the offline pass depends on that.